The chart view models and config classes are being moved to plain Kotlin properties in place of hand-written getX/setX functions, and the callers have to follow. The electric statistics screen still reads the service type, the default dimension and the device-log and summary-log LiveData through the old getter calls, so it will stop compiling once those getters are gone. Every caller in the chart module should use the property form. Nothing visible may change: single-week handling, the "year" default, the labels and the chart redraws must all work exactly as they do now.

Right now ElectricStatisticsFragment calls getChartDeviceLogListLiveData() and getChartSummaryLogListLiveData() on mChartViewModel to observe the two lists. Both observers feed updateListByUIData, so whichever list arrives last is the one drawn. The fragment also calls getServiceType() in four places. Three of them compare the result with "ELECTRIC_LOG_LATEST_SINGLE_WEEK", which decides the header value, hides both period radios and picks the week-max label. The fourth passes the service type to the marker view. getDefaultDimension() decides whether the radios start on index 1 and YEAR mode.

The view model is switching to Kotlin properties. Once it declares something like a val serviceType, the compiler already creates a JVM getter named getServiceType(). A hand-written function with that name would clash with it, so the explicit getters have to go.

That leaves one sensible option: read chartDeviceLogListLiveData, chartSummaryLogListLiveData, serviceType and defaultDimension as properties. Keeping wrapper functions under different names would only add a second way to read the same values. The change is mechanical, and I want each call site to keep its current null handling. With mChartViewModel?.serviceType the result stays nullable, and == against a string literal is still false when the view model is null. The marker keeps its ?: "" fallback, so a missing service type still arrives as an empty string. The defaultDimension read keeps the !! on mChartViewModel and still goes through TextUtils.equals, so a null dimension simply fails to match "year", as before.

Other callers need the same treatment. ChartRootFragment sets isPadModel, isRnModel, isSupportRotate and isSupportSetting by assignment, and assigns stateChartStyle on StateChartViewModel. It reads LumiChartManager.instance, rotationUtil and serviceType. AnalogCurveChartFragment reads startTime, endTime, preloadStartTime and serviceType. In CurveChartViewModel, createCurveConfig writes the CurveChartConfig fields through property syntax, for example yAxisMax, isShowRightInfo and isForceAverage. The config fields that start with "m" keep that prefix as property names. The bare chartConfig.mPrevWeekAverId read has no effect in either form. Project-wide, any other file that still calls the removed getters or setters probably fails to compile, so I still need to sweep the whole module.

The compiler is the main check here. For behaviour, a test should confirm four things. With the single-week service type, both period radios are GONE and the left label uses chart_date_week_max. A "year" default dimension starts the fragment in YEAR mode with radio index 1. The marker receives an empty string when no service type is set. Emitting on either LiveData still triggers updateListByUIData. Together these show the switch to properties kept every branch in place.